When an entry is saved and then opened from the saved list, it does not open as the same entry, because the saved copy gets a different id from the original. A saved copy should keep its entry's id so that opening it from the saved list shows that entry.

Right now saveEntries deletes any saved row sharing the entry's link through savedEntryDao().deleteByLinks, then inserts e.values() into saved_entries with insertOrThrow. The saved row's id is therefore whatever the insert assigns, probably an autoincrement value, rather than e.id. Anything that later resolves a saved item by id, such as findById, probably lands on the wrong entry or on none. I want to put e.id into the ContentValues explicitly before inserting. Once the id is set, a saved row may already hold that id under a different link, which would make insertOrThrow fail. So I switch to insertWithOnConflict with CONFLICT_REPLACE. This makes the primary-key collision replace the old row, and I keep the link-based delete so a stale copy under another id is still removed.

I still need to check whether values() already writes an id column and whether saved_entries declares id as its primary key. A test should save an entry, read it back from the saved list and confirm its id equals the original. It should then save it again, or save a different link with the same id, and confirm there is exactly one row and no exception.